Searching chat history only finds text records stored in a special JSON shape (messageType 2101 with the text under body.content). Ordinary text messages, the ones that carry msgText and that the chat itself displays, never turn up, and searching also seems to need the whole sentence rather than a fragment. Users should be able to type part of a message such as "公园", see the matching record listed, tap it, and land back in the chat at that message with their typed term carried along. A term with no match should still show the empty page.

Right now searchAndJumpToHit seeds its record in the 2101/body.content form, and a comment says that is the form the history search selects. The test then types the full sentence "周末去公园" and expects the jump to leave searchContent equal to that sentence. So the test is shaped around the current query, not around what real messages look like. The test beside the chat display stores text as msgText, and that is the form the search has to handle.

The real fix is in the history queries, which need to match on the message text itself. Those sit in other files. I should not keep any 2101-based filter just for these tests. Here I seed c51 with plain msgText, remove the comment that is no longer true, and search with the fragment "公园". That way the test proves substring matching and not only equality. After the tap, the chat should hold c51 with searchContent equal to "公园". That shows the typed term, not the full message text, is what travels back for highlighting. The "没有这句" step stays and still checks the empty page with layout_nonecontent visible. The hit step still expects exactly one item and a visible layout_chatsearch.

Other tests rely on the same old form. The clear-record popup test and the chat-setup clear test need msgText seeds. The picture tests drop messageType 2102 and keep only picInfo, probably because the picture query no longer keys on messageType. Those are their own edits. I should check each one still reaches what it asserts.